The full-screen video adapter in app.ads3 no longer fits the ad SDK layer it is built on. The splash manager, loader-callback and fetcher contracts have been renamed. Bidding, eCPM statistics, frequency tracking and error codes now live in shared modules, and the old tracker, reporter and event-hub helpers are being retired. Until this adapter follows the same contracts as the other TT adapters, it will not build. Bid, show and click reporting must keep working through the new shared services, so revenue attribution and frequency capping stay consistent across ad formats.

Today FullScreenVideoAdapter implements SplashAdManager, AdDelegate and ResourceLoader.Fetcher against SplashAdManager.SplashListener. Its fetcher hooks are named showAd and reportError, and attachEventListener takes AdRequest.RequestConfig. Bidding runs through AdTracker.AdReporter, which provides updateBids, reportLoss and getExtras. eCPM statistics run through AdEventReporter, which provides reportEcpm and buildExtras. Show and click counting go through AdEventLogger.AdEventHub. Click reporting goes through AdSdkManager.instance().reportClick, and the unknown-error code comes from sdk.ads.core.api.error.AdErrorCode. The sibling adapters for reward video, native feed and feed loader are moving to one common set of services, so this adapter is now the odd one out. It depends on contracts that no longer match.

The need is simple: the interfaces it implements have new names. The listener type is now SplashAdListener. The fetcher callbacks are now notifySuccess and notifyError, the show-preparation hook is scheduleTimeout, and the load hook takes the shared LoadCallback. Because these are interface overrides, I can't keep the old names, and I don't want adapter-local shims either. The sibling adapters call the shared services directly, so wrappers would give a second path that drifts. I'll swap each call for its counterpart, one for one. AdTracker.AdReporter becomes ads.bidding.AdBidder, and reportLoss becomes notifyLoss. AdEventReporter's report and extras calls become ads.bidding.EcpmTracker.saveAdStats and loadAdStats. The event hub becomes AdFrequencyStore, and AdSdkManager is reached through getInstance(). I'll use reportEvent where reportClick was. AdErrorCode moves to the com.union.ad.sdk.error package, and I'll keep INTERACTION_UNKNOWN_ERROR and its getErrorCode and getMessage pair.

Some of the pairing needs care. In the reward adapter the show callback was calling recordClick and the click callback was calling recordShow, and that port swaps them back. Here handleShow already records a show with ecpm and the channel, and handleClick records a click without ecpm. I'll keep that pairing exactly, and make sure I don't copy the mix-up from the other file. The loss notice still has to go out after the show is recorded and before the listener's onAdShow. The bid update in notifySuccess still only runs when getMediationManager() is non-null.

The timeout handling needs a closer look. showSplash now calls scheduleTimeout, and cancelTimeout, which is called from handleShow and notifyError, now closes rewardManager when it is non-null instead of cancelling timeoutTimer. I'm following what the base class seems to expose now. But I still need to check what rewardManager is in BaseAdAdapter and whether closing it really stops the pending timeout. If it doesn't, a late timeout could fire after the ad has shown. The null guard carries over, so an adapter that never scheduled anything won't crash.

Everything else stays as it is: the stopFirst branch in showSplash, loadSplash delegating with stopFirst true, and the AdSlot built with VERTICAL orientation, a 0.5 volume, bid notify on and reward amount only when it is positive. The other adapters in app.ads3 move in step. Whatever still calls showAd or reportError on this adapter, or passes a RequestConfig, will have to move too, and I'll search for those callers.

A test should pin down a few things. A null value in notifySuccess should go to notifyError with the INTERACTION_UNKNOWN_ERROR code and message and should not call showFullScreenVideoAd. A show should call recordShow, then notifyLoss with the same ecpm, then onAdShow(ecpm), then saveAdStats. A click should call recordClick and reportEvent with the slot type before onAdClicked. attachEventListener should hand its LoadCallback straight to enqueueWithCallback. And an error should call cancelTimeout and close rewardManager when it is set.